The contact import fragment's layout includes the loadable recycler view, but the fragment is meant to use the stated recycler view, which its `statedList` field is named after. Because of this, the contact list comes from the wrong included layout. The contact fragment should include the stated recycler view, so that imported contacts appear in the list that users see.

At the moment the contact fragment binding declares two includes. Slot 1 is `wprv_search_edit_text` and slot 2 is `wprv_view_loadable_recycler_view`. It casts `bindings[2]` to `WprvViewLoadableRecyclerViewBinding` and passes it to the base class, where it becomes the `statedList` field. The field name says a stated list, but the type and layout are the loadable one. The fix is to change the include's layout name, the layout resource id, and the cast to the stated variant, `WprvViewStatedRecyclerViewBinding`. The abstract base class needs the same change in its import, its field type and its constructor parameter, or the impl will not compile. The include indices 1 and 2 stay the same, and so does the search include.

I would rather switch the include than rename `statedList` to match the loadable layout. The name states what was intended, and callers probably use it for the stated list's own views. I still need to check that the stated layout exposes a `recyclerView` child. The test should open the fragment, get its binding with `DataBindingUtil.getBinding`, and check that `statedList.recyclerView`'s adapter reports one item after the single bob@example.com contact has loaded.